The news detail screen can crash if the user taps share or collect, or a collect response arrives, before the article detail has loaded. Also, when loading more comments fails, the list stays stuck in its loading-more state and the page counter moves ahead. These cases should be handled cleanly.

In onClick, the share button (R.id.right) reads ziXun.getH5Url(), getTitle() and getAbstract() directly. The collect button calls collect(), which probably also uses ziXun. The 1009 success handler calls ziXun.setIsCollection. ziXun is presumably filled only when the detail request succeeds. If the user acts before that, or the request fails, these calls throw a NullPointerException. The simplest fix is to break out of each case when ziXun is null. In the 1009 handler I place the check after AddOrDelete is parsed but before setIsCollection and setCollect, so the response is still parsed but nothing touches the missing object. I don't disable the buttons, because that would mean tracking view state separately.

In the error path for 1013 (comments), the code calls refreshComplete and showDataView. A failed load-more never calls loadMoreComplete, and PageIndex stays incremented, so a page would be skipped on the next try. When PageIndex > 1, I decrement it and call loadMoreComplete. A first-page failure behaves as it does now. Tests should check that share and collect before the detail loads do not crash, and that a failed page-2 load leaves PageIndex at 1 and stops the loading-more state.